When a track is loaded and the reduced-resolution temporary file for lower zoom levels is built, the downsampler drops a group of samples whenever the remaining bytes divide exactly into groups of four frames. The last complete group in each buffer is never reduced, so the overview can come out short and slowly drift from the real audio. This happens at every bit depth, mono or multichannel. Every complete group of four frames should be reduced. Separately, the wave file reading API is being renamed, and the downsampler must keep compiling and behaving the same against it.

The downsampler reads raw PCM from inData and reduces each run of four consecutive frames to one output value. There are eight nearly identical loops: 8-bit, 16-bit, 24-bit and 32-bit float, once in a first branch and again in a nested one. All of them are guarded by the same condition, inPos + 4 * chunkLen < Math.min(inData.length, dataLeft). Inside the loop the samples are read at offsets inPos + i * chunkLen plus a byte offset. The offset goes up to +1 for 16-bit, +2 for 24-bit and +3 for float, with i from 0 to 3. So the highest byte touched lies below inPos + 4 * chunkLen, provided chunkLen is at least the byte width of a sample. It probably is, since chunkLen looks like the frame stride, but I'll confirm that where it is computed.

That means the strict less-than is one group too cautious. When exactly four frames remain, inPos + 4 * chunkLen equals the limit, and the loop exits without reducing a group it could read without going out of bounds. Since the limit is taken per buffer, this likely happens at the end of every filled buffer and at the end of the data chunk. The overview then loses a point each time. That would explain a shortened temp file and drift against the real timeline. Changing the comparison to less-than-or-equal makes the loop reduce every complete group and still never index past Math.min(inData.length, dataLeft).

I considered a different fix: let the loop stay as it is and handle the leftover group afterwards, or carry partial groups over into the next read. Both add a second code path in eight places for a case the loop condition already covers once its boundary is right. A real partial group, with fewer than four frames left, is still not processed by the corrected loop. That keeps behaviour unchanged for truly incomplete tails. Whether that tail should be carried into the next buffer is a separate question, and I won't mix it into this fix. I still need to check how inPos and the processed-data accounting are used after each loop. If the code after the loop assumed one extra group was left over, it would now be off by one the other way.

The rest of this change is mechanical. The wave reader's API is being renamed across the project. This file calls input.isHeaderValid() and input.findChunk("data") and reads output.fileName when it reopens the temp file as a WaveformFile. These become readRiffHeader(), enterChunk("data") and output.path. The other call sites I'm touching also switch to .path in place of .fileName. The error handling around them stays the same: the progress dialog is disposed, and the method returns on a bad header or a missing data chunk. I still need to make sure the renamed methods keep the same boolean meaning, where true means success.

The edge cases are the boundaries. Data exactly four frames long must now yield one output point where before it yielded none. A buffer whose valid length is smaller than inData.length relies on dataLeft capping the loop. The float path also has to land exactly on its last group, because its +3 offset is the largest.

A test should feed each bit depth a data chunk whose length is an exact multiple of 4 * chunkLen. It should check that the output holds length / (4 * chunkLen) points and that the last point reflects the final four frames. A second case, with one to three extra frames, should check that those frames are not read past the end. It should also check that no ArrayIndexOutOfBoundsException appears, for both mono and stereo input.